Choosing the options menu item on Screen1 has no visible effect that can be checked. The user should instead get an "about" dialog whose message begins "Hello! This app is created by Alex student.", so people can see who made the app. A test should confirm this behaviour.

Screen1StartTest currently starts the screen and checks the arrangement texts against MENU, the content labels "Privacy Policy" and "End", and that the Screen1.Screen1 singleton equals the started screen. Nothing covers what onOptionsItemSelected does, so the about message can be missing or broken without any test failing. I want Screen1's onOptionsItemSelected to show a dialog whose message starts with "Hello! This app is created by Alex student." The handler change lives in Screen1 itself and is probably backed by a dialog helper in the runtime, which still needs a look.

For the test I reuse BackKeyTest.latestDialog() rather than write a second way of finding the most recent dialog. I pass a bare RoboMenuItem because the handler probably does not branch on the item id. I read the message through the Robolectric shadow, shadowOf, and match only the prefix with startsWith, so later wording changes further into the text do not break the test.